The editor screen finds its child views through a helper that lives in the Glide image library's package, under the unclear name e_2.m. Every call site has to cast the result by hand. This makes the binding code hard to read. It also ties view lookup to a class that has nothing to do with views and may move or vanish when Glide is upgraded. View lookup should go through the standard AndroidX view-binding utility, with the same missing-view checks and error behaviour as today. The creation, crop and colour screens need the same cleanup.

Right now onCreate inflates activity_editor and looks up five children in a fixed order: adView_shareactivity, editorArea, fragmentContainer, overlay_fragment_container and topbar. Each lookup goes through e_2.m and is followed by an explicit cast to AdView, FrameLayout or LinearLayout. Before each lookup, viewId is set to that view's id, so the failure path can report the first view that was not found. The only thing I want to change is where the lookup comes from. The nested null checks, the viewId bookkeeping and the positional hand-off to the binding constructor should stay exactly as they are.

ViewBindings.findChildViewById from androidx.viewbinding is the obvious replacement. Its return type is generic, so the local variable's declared type drives the result and the manual casts can go. It also returns null for a missing id, which matches what the null checks already expect. I could keep e_2 and just add a nicer wrapper around it, but then a view concern would still depend on a helper inside an image library. The standard utility is what generated bindings use anyway. I need to confirm that the viewbinding artifact is on the classpath, probably through viewBinding being enabled in the module build. Once the last user of e_2 is gone I can drop that import.

CreationActivity, CropActivity and ColorFragment use the same pattern, so I'll convert them in the same pass and leave no mixed usage behind. For testing, I'd inflate the editor layout and check that all five views resolve to their expected types and land in the right positional slots. I'd also check that a layout missing one id still fails naming that id.